The end page of the reel feed no longer builds against the rest of the reel code. The focus helper and click listener it uses are not the ones the feed now uses. The end page's return button should keep its focus setup and its click action.

Today ReelEndHolder takes b.first as the return button, casts it to TextView, and calls UiHelpers.applyFocus(button, false). It then attaches a ReelClickListener built with the host and mode 1, which the comment describes as the end page's button action. The rest of the feed has moved off these names. ReelFeedActivity imports ReelFeedClickListener from app.reels, and ColumnActivity imports b_2 from the same android.support.v4.media.session package. This holder is left pointing at classes that probably no longer resolve.

I'll call b_2.S with the same arguments in place of the focus call, and build a ReelFeedClickListener with host and 1. That is the listener the activity already uses, so I won't keep a separate class alive for one call site. The name S is unclear, so I still need to check that it does the same focus setup with false. I also need to check that ReelFeedClickListener takes (host, int) and that mode 1 means the end-page button there. The comment above that call still says ReelClickListener and probably deserves a look. A test should check that clicking the end page's button runs the end-page action for mode 1.